The bars in the meditation duration graph do not animate color changes properly. During an animation each bar jumps straight to its final color instead of fading through the intermediate colors. A later animation on the same bar also restarts from the default color instead of the color the bar currently shows. I want bar color changes to look smooth and continuous.

Right now `applyAnimatedColor` sets the background to the animated value, then immediately calls `DimensionUtils.setRoundedBackground` with `newColor`. So every frame is overwritten with the target color, and no intermediate shades ever appear. That rounded background is probably not a `ColorDrawable`, so the next time `animateBackground` runs, the `instanceof ColorDrawable` check fails and the animation starts from `defaultColor`. The bar snaps back before it fades.

The fix is to pass the animated value to `setRoundedBackground` on each frame. I also need to remember that value on the view. I'm using the view's tag to hold it, and `animateBackground` falls back to that tag when the background isn't a `ColorDrawable`. I check `instanceof Integer` so a missing tag, or one of another type, still falls back to `defaultColor`. I still need to confirm that nothing else in the project uses these views' tags. A test should check two things: a mid-animation frame gives a color between the start and end colors, and a second animation starts from the last color applied rather than from the default.